The email subscription item binding reads the view model's enabled, loading and checked state as direct fields. The view model now exposes these states only through accessor methods, so the binding no longer matches it. Fix it so the item keeps tracking all three states.

In the binding's executeBindings, the enabled, loading and checked values come from direct field reads: viewModel.isEnabled, viewModel.isLoading and viewModel.isChecked. They are registered in slots 1, 3 and 4 through updateLiveDataRegistration. The view model probably hides this state behind accessors now, the same way the sibling bindings move to model.isEnabled(), getBackground(), getItems() and so on. So these field reads no longer line up with its API. The fix is to call isEnabled(), isLoading() and isChecked() instead, keeping the same null guard and the same slot numbers.

I'm keeping the rest of the file as it is. The null-viewModel path still registers null, which drops the old observer. The local variable types probably need no change here because the declarations aren't touched, but I still need to confirm that against the accessors' return types. A test should bind a view model, change each LiveData, and check that the switch's enabled, loading and checked state follows. It should also confirm that rebinding to null clears the observers.